Two Javadoc comments in NavigationUtils are hard to follow. The toPlayVideoUI1 comment talks about "the overload without the '1' suffix" instead of naming the method. The toThreeGoodOrgDetailUI comment repeats ThreeGoodOrgDetail within one sentence. Both should read clearly and name their sibling methods directly.

The comment on toPlayVideoUI1 says it goes to SpecVideoPlayActivity, "the same player as the overload without the '1' suffix". The comparison is correct in intent, but a reader has to work out that this means toPlayVideoUI. Naming toPlayVideoUI outright makes the link searchable. It also avoids calling it an overload, which may not be accurate if the parameter lists differ in ways beyond the name. That still needs a look. The comment on toThreeGoodOrgDetailUI wraps over two lines and names ThreeGoodOrgDetail twice. A single line saying it uses the same keys that toOrgDetailUI uses for it says the same thing more tightly.

This is documentation only. No method bodies, signatures or intent extras change, so nothing needs a test. I should still confirm that toPlayVideoUI really opens SpecVideoPlayActivity. I should also confirm that toOrgDetailUI sends the same bundle keys when it targets ThreeGoodOrgDetail, so the reworded comments stay true.